The connection test's result banner on the credentials screen should redraw on its own when the test moves between running, passed, locked out and failed, showing Deye's message. The Test connection chip should be usable except while the account is locked out.

StateEffect is a small restart callback. Each of its variants draws the same test result banner. Today it holds a SetupState and calls GlanceHelpers.TestResultBanner. The banner that now matters is CredentialParts.TestResultBanner, which takes a TestState. That function opens a plain group with b0 and closes it with q(false), so it has no restart scope, and probably nothing re-runs just the banner when the state changes. I want the banner to become a restartable group: open with c0, close through composer.u(), and when the scope is non-null set its d to a new StateEffect(state, changed, 0). So StateEffect has to hold a TestState and call CredentialParts.TestResultBanner. Its import moves to app.setup.viewmodel.TestState.

The constructor still drops its middle int and keeps i2 as the variant. Both switch branches pass t0.p_2.F(1) as the changed flags, so a restart always forces a fresh draw rather than reusing the caller's flags. Separately, the ChipButton for Test connection currently gets a constant false in its fifth argument, which probably controls whether it is enabled. It should become enabled whenever the state is not TestState.Locked. Any other users of the old GlanceHelpers banner or of SetupState here still need a look. A test should check that the banner re-renders on each TestState change, that Failed shows its message, and that the chip is disabled only while Locked.